The player sheet content still refers to the old, sheet-specific helper types: the close actions for the detail and events sheets, the standalone events sheet composable, the collapsed top bar, and a singleton holder for the collapsed body. The rest of the player and schedule code now uses the shared action classes, singletons and schedule event list screen, and the sheet state is now `PlayerContentState`. This composable needs to use the same shared pieces, so the module builds again and the sheet behaves as before: Placeholder shows the detail sheet, Loaded shows the event list, and the collapsed state shows the top bar and body.

Today the lambda reads `eventsState`. For `PlayerContentState.Placeholder` it builds a `CloseDetailSheet` from the coroutine scope and sheet state and passes it to the detail sheet. For `Loaded` it builds a `CloseEventsSheet` and calls `EventsSheetKt.EventsSheet`. Any other value takes the third branch. When the sheet is collapsed, it wraps a `CollapsedTopBar` as the top bar and uses `PlayerContentSingletons.collapsedContent` as the body of `q3_2.a`.

The neighbouring code has moved to shared types. The screen that creates this lambda now holds a `PlayerContentState` value and passes the scope as `nj.e0_2`. The schedule code exposes `EventListScreen(close, contentSelection, navigateToEventDetail, playEvent, viewModel, …)`, and other lambdas use `LaunchTaskAction` and `DetailSingletons.INSTANCE`. So the sheet-specific wrappers are the odd ones out, and I point each branch at its shared counterpart:
- The Placeholder close action becomes `LaunchTaskAction`.
- The Loaded action becomes `RefreshAction`, passed to `ScheduleScreenKt.EventListScreen`.
- The top bar becomes `PlayerContentLambda`.
- The collapsed body comes from `DetailSingletons.screenLambda`.

I could keep thin local wrapper classes instead, but that duplicates behaviour the shared classes already carry. `LaunchTaskAction` is elsewhere built from a view model and actions. I still need to confirm it accepts a scope and sheet state and that it still hides the sheet. I also need to confirm `RefreshAction` satisfies the `cj.a_2` close parameter.

The bit shuffling of `changedFlags` and `changedFlags2`, the group keys, and the default mask 16 must stay exactly as they are. `EventListScreen` documents the same slot layout: navigateToEventDetail at 896, playEvent at 7168, viewModel at 57344. A test should pin down three things. Placeholder renders the detail sheet and Loaded renders the event list. Invoking each close action collapses the sheet. The collapsed path still shows the top bar with the body content.